The weekly summary's maximum day value is wrong when a day has several stats entries. Today it takes the largest single entry instead of that day's total. The scale or highlight therefore understates busy days. The maximum should be the largest sum of all entries that share a calendar day, still in the goal's unit, and still 0 when there are no stats.

Right now getMaxDistance walks the stats list and keeps Math.max of getValue(stat, goalType) for each entry. This is fine when each day has exactly one Stats record. When a user logs two activities on the same day, though, the day's real value is their sum, and the method reports only the bigger piece. I want to group entries by calendar day, add up getValue per day, and then take the max over those totals. A yyyy-MM-dd DateFormat string is enough as a day key here. I'd rather do that than compare Calendar fields by hand, since Calendar is already used elsewhere in the class.

An entry with a null date can't be grouped, so I give it a unique key from its index and it counts as its own day. I keep the null list and empty list returning 0. The goalActivityType parameter stays unused as before. A test should cover two same-day entries summing past a larger single-day entry, a null date, and an empty list.